In the radio list screen, pulling up to load more increments the page counter before the request is sent. If that request fails or returns a non-200 code, the counter stays advanced. The next pull then asks for the page after the missing one, so a page of radios is silently skipped. A failed load-more should leave the list and page position unchanged, so retrying fetches the same page again.

Right now `onFooterRefresh` does `page++` and then calls `getRadioList`, which puts `page` into the request params when they are built. The success path already handles a failure for `isClearData`: old items are cleared only when the code is 200, so a failed refresh leaves the flag set for the next load. The page counter has no such handling. It moves forward whether or not the response succeeds, and a failed footer load leaves a gap in the list. I can move the advance to after success. I could decrement `page` in the error listener and in the non-200 branch, but that has to be repeated in several failure paths, and a parse exception could still slip past all of them.

So at the start of `getRadioList` I compute a final `requestPage`. It is the current `page` when `isClearData` is true, since header refresh has already reset it to 1. Otherwise it is `page + 1`. The params use `requestPage`, and only the code-200 branch assigns `page = requestPage`. `onFooterRefresh` no longer increments. I also update the field's comment to describe this. A test should check three things. A failed footer load followed by a retry requests the same page number. A successful footer load moves `page` forward by one. A header refresh after an earlier footer failure still requests page 1. `requestPage` is captured when the request is built, so a refresh that finishes later probably still sets `page` from its own request. That is worth a look if header and footer loads can overlap.